When the page asks for the Adjust attribution, the call only resolves if Adjust fires an attribution-changed callback during this app session. On the first install that happens. On any later launch the attribution is already known and unchanged, so Adjust reports nothing and the page's request for the attribution hangs forever. The page's attribution request should resolve on every launch with the attribution Adjust already holds, with the same fields as on first install, including cost amount handling.

Right now AdjustInstaller keeps a single CompletableFuture named attributionChanged. The only code that completes it is a lambda passed to config.setOnAttributionChangedListener. That lambda maps Adjust's attribution into our Attribution type and turns a NaN costAmount into null. getAttributionChanged just returns the future. Adjust calls the listener only when the attribution changes. So on a later launch, with a stored and unchanged attribution, the future is never completed, and anything waiting on it blocks.

My fix is to lift the lambda into a field, onAttributionChangedListener, and pass that same instance to the config. Then, in getAttributionChanged, I check Adjust.getAttribution() and, if it is non-null, feed it through the same listener before returning the future. That keeps a single mapping path instead of duplicating the field-by-field conversion. CompletableFuture.complete is a no-op once the future is done, so it does no harm if this runs alongside the real callback or is called repeatedly. When Adjust holds nothing yet, for example on a fresh install before attribution arrives, the future stays pending and the callback completes it as before. Calling back synchronously from getAttributionChanged still depends on when the SDK finishes loading its stored state. The `!!` on costAmount is carried over as it is.

The test fake for Adjust needs a getAttribution() accessor, and the existing test should read the attribution through it. The test should then simulate a later launch: close the page, run MainApplication.onCreate again with the attribution already set and no change reported, and start the page again. getAttribution from the page must still resolve with the same trackerToken, trackerName, network and adid.